Several coroutine lambda classes, including PlaybackToggleEffect, ErrorToastEffect, CreateRoomAction, ApplyFlagTask, ResetFlagEffect3 and StateSinkCoroutine, refer to the continuation, coroutine scope and failed-result types through names whose meaning is unclear, such as CoroutineContinuation, SuspendContinuation, CoroutineScopeProvider, FailureResult and ResultFailure. Because of this it is hard to tell whether these classes actually override the coroutine lambda contract and whether failed results are detected. Each class should name the standard Kotlin coroutine and Result types directly, so the code is readable and builds against the real API. Runtime behaviour must stay the same.

PlaybackToggleEffect extends ArityLambda and implements Function2. Its constructor takes a continuation, and create builds a fresh copy, stores the receiver in L$0 and returns it. invoke casts its two arguments to a scope type and a continuation type, calls create, runs invokeSuspend with KotlinUnit.INSTANCE and returns Unit. Inside invokeSuspend the isPlaying() call is wrapped. A throw becomes ResultKt.createFailure(th), and the result is then checked with instanceof FailureResult so that a failure counts as "not playing". The sibling classes follow the same shape.

The problem is the type names. CoroutineContinuation, SuspendContinuation, CoroutineScopeProvider, FailureResult and ResultFailure are unclear, and they probably do not match what the base class and kotlin.ResultKt actually use. If create's signature does not line up with the base class's create(Object, Continuation), the @Override is probably wrong. Likewise, if createFailure returns a kotlin.Result.Failure, an instanceof check against some other type would never be true. In that case a failing isPlaying() would be cast to Boolean and would blow up instead of being treated as false.

My fix is to spell out kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Result.Failure in full at each place they are used. The files already import kotlin.ResultKt, so I could add imports instead. I prefer full names because a short Continuation could clash with something already imported in these files, and I don't want to untangle that in every class. I keep the local variable name coroutineScopeProvider, and the rest of the logic stays as it is. The same replacement is needed in ErrorToastEffect, CreateRoomAction (whose outcome check becomes kotlin.Result.Failure), ApplyFlagTask, ResetFlagEffect3 and StateSinkCoroutine. Any further classes that use these names need it too, and I will search the project for the names to find them.

Two edge cases need checking. First, Result.Failure is internal in Kotlin, so I still need to confirm that the Java reference compiles against the Kotlin stdlib on the classpath. Second, the cast in invoke must still accept whatever scope object the caller actually passes. A test should pin down three things. When isPlaying() throws, wasPlaying becomes false instead of raising an exception. invoke returns Unit for PlaybackToggleEffect. And create returns a new instance that carries the captured state and the receiver in L$0.